The chat image pager adapter is hard to read and maintain. Its image loading calls the loader through unclear names: a class `w`, chained `.a(...)` calls, and a callback type `e_2` with methods `a()` and `b()`. Its large-image path builds a decoder from `largeimage.a.b_2`. Nobody can tell which call resizes, which sets the bitmap config, or which callback means success. The code should use the libraries' real, documented API names so it reads clearly and keeps working against the dependencies the project declares. Viewing behaviour, including the low-memory handling, must stay exactly as it is.

Today the adapter loads each chat image from a local file through a chain like `w.a(context).a(new File(path)).a(width, height).a(Bitmap.Config.RGB_565).a(photoView, new com.b.a.e_2() {...})`. The callback overrides `a()` and `b()`. In `a()` it hides and stops `loadingView` when that view is non-null. `b()` is empty. When `EvroLio.isLowMemory()` is true, each chain adds the RGB_565 config step. One path also resizes to `width`/`height`. The two branches that set scale levels on `photoView` load without a resize. For very tall images the adapter switches to `largeImageView` and passes it `new com.shizhefei.view.largeimage.a.b_2(path)`.

The problem is that each `.a(...)` is overloaded by position and argument type. The same name means "load", "resize", "config" and "into" depending on where it sits, so the intent is invisible. Whether this even compiles depends on the exact shape of the dependency jars. Since the project probably pulls Picasso and the shizhefei large-image view as normal library dependencies, these names most likely don't match their public API. I still need to check the declared versions.

The fix is a direct rename to the documented calls: `Picasso.with(context).load(file)`, `.resize(w, h)`, `.config(...)`, `.into(view, callback)`, and `com.squareup.picasso.Callback` with `onSuccess()`/`onError()`. `Picasso.with` and a no-argument `onError()` belong to the Picasso 2.x line, so I should confirm the build uses that line and not 2.71828+, where `get()` and `onError(Exception)` replace them. For the large image, the decoder becomes `com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory(path)`. I'd also like to fold the six nearly identical load-and-hide-spinner chains into one helper. I'm deliberately not doing that now. A pure rename keeps the change mechanical and easy to review against current behaviour, and a refactor can follow.

The details that must survive are ordering and conditions. RGB_565 is applied only inside the `isLowMemory()` branches. `resize` appears only on the chains that had the two-int call, with the same `width`/`height` arguments. The other chains load at natural size after `photoView.setScaleLevels(1.0f, maxScale / 2, maxScale)`. The success callback body moves into `onSuccess()` unchanged, including the null check on `loadingView`. `onError()` keeps whatever `b()` did. I must not mix up which overloaded `.a` was resize and which was config. The int-pair call is `resize` and the `Bitmap.Config` argument is `config`.

The same unclear names appear in sibling classes, so this can't land alone. `ImagePagerAdapter` uses the same loader chain and calls `photoView.a(...)`, which should be `setScaleLevels`. It also imports `photoview.j`, which becomes `OnViewTapListener`. `BigImagePagerAdapter2` extends `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, which should be `PagerAdapter` and `instantiateItem`. `UploadImageAdapter` builds an observable through `e.d_2` and a JSON array through `com.google.gson.g`, which map to `rx.Observable.create`/`OnSubscribe.call`/`compose`/`subscribe` and `JsonArray.add`. Other overrides in those adapters probably need the same treatment.

For verification, the module should compile against the declared Picasso and large-image versions. On a device, a normal image should show with the spinner stopping once it loads. With low memory forced, the bitmap should decode as RGB_565 and keep the requested resize dimensions. An image past the tall-image threshold should still open in `largeImageView` with `photoView` hidden. Tap and zoom levels should behave as before.